Two bugs in SharkPanel. Redoing an annotation change does not mark the file as unsaved, so after an undo and a redo it looks saved when it is not. The mouse wheel also zooms wrongly: any rotation other than exactly 1, including zero and larger positive values, zooms out. Redo should mark the file as changed, positive rotations should zoom in, negative ones should zoom out, and zero should leave the zoom as it is.

Right now redoAction in SharkPanel calls aa.redoAction(fp) and repaints, but it never calls changeMade. The fingerprint gets the redone state while getFileSaved keeps reporting true. The catch is that ActionAdmin.redoAction returns void and returns silently when redoList is empty. If I called changeMade(true) every time, a redo with nothing to redo would wrongly mark the file dirty. So I'll make ActionAdmin.redoAction return a boolean, false when there is nothing to redo and true after it restores a state, and SharkPanel will call changeMade only on true. The existing AnnotationTest case ends with undos that leave ref1 uninitialized and the file saved. I'll extend it: a redo should reinitialize ref1 and make getFileSaved false.

The wheel listener checks getWheelRotation() == 1. That means a rotation of 2 or more zooms out, and so does 0. I'll branch on the sign instead: greater than zero calls setZoom(WHEEL_ZOOM_STEPSIZE), less than zero calls the reciprocal, and zero does nothing. Each event still zooms by one step, whatever its magnitude.